When a user signs out and back in quickly, the presence service can stop itself straight away and no presence gets reported. The old service instance is destroyed after the new one is already running, and it clears the session. The new launch should survive that late teardown.

Today onDestroy in PresenceService always sets the static token to "". Signing out stops the running instance and signing in starts a new one. Android can deliver the old instance's onDestroy after the new launch has stored its session, and then the token is wiped. Any later start or pulse finds it empty and stops. I could check whether the token differs from the one the instance started with. That fails here, because the session can be identical across launches. So I'll count launches in a static counter that start increments. Each instance records the current count in onStartCommand, and onDestroy clears the token only when its recorded count still equals the latest.

The JobsTest case should pin this down. It calls presence("") and then presence("good"), destroys the first service, builds the next started service, and asserts it was not stopped by itself. The existing "bad" path after that should keep working unchanged.